The splash screen's code calls its third-party libraries through short names whose meaning is unclear, such as `i`, `e`, `m`, `d_2`, and methods all called `a`, `b` or `c`. Network requests, preference reads, Glide image loading and request cancellation are hard to follow, and so is the callback code. The main screen, the "me" page and the home fragment have the same problem. These classes should call the libraries by their documented public names, so anyone can read and change them safely. What the screen does must not change.

Right now the splash activity does its work through library types and methods with unclear names. Preferences are held in `i` and read with `c("isLogin")` and `b("isPush", true)`. Requests are started with `OkGo.a(url).a(new d_2() {...})`, and the callback overrides two methods that are both named `a`, one for success and one for error. Network state comes from `e.a`, toasts come from `m.a`, and Glide is cleared with `Glide.a(adImage)` and `Glide.a(this).h()`. All of it works, but nobody can tell from the call site which overload is the success path and which is the error path. That is the real problem: the code can't be reviewed.

My plan is to rewrite each call with the library's real public API name, working out the mapping from how the call is used. Each `i` holds a named preference file, so it is `SPUtils`. A one-argument boolean read becomes `getBoolean`, and a string read becomes `getString`. The callback with `(String, Call, Response)` is `StringCallback.onSuccess`, and the one with `(Call, Response, Exception)` that calls super is `onError`. `OkGo.a(url)` is `get` and `OkGo.b(url)` is `post`. The terminal `.a(callback)` is `execute`. `OkGo.a().a(this)` in `onDestroy` is `getInstance().cancelTag(this)`. For Glide, the load chain becomes `with`/`load`/`crossFade(1000)`/`into`, and teardown becomes `clear` plus `get(this).clearMemory()`. Stats calls go to `StatService`. I'm keeping the same arguments and the same order everywhere, so behaviour stays the same.

Two name clashes need care. The file already imports the app's own `cn.galsaren.app.util.ToastUtils`, so the library toast has to be written with its full package name, `com.blankj.utilcode.utils.ToastUtils`. The app `Logger` is still imported and used for `logInfo`, so the two summary lines in `onStop` will use the fully qualified `com.orhanobut.logger.Logger.d`. Adding another import for either one would not compile. Some members I can't map with confidence: the preference write `loginPrefs.a("serviceQQ", s)`, `NetworkUtils.a`, `ToastUtils.a` and `StatService.a`. I'll move them onto their proper class names and leave the method names alone for now. Giving one a wrong name would change which overload gets called.

There are edge cases to keep. In `fetchVisitorToken`, the three-argument `.a("accessToken", oldToken, new boolean[0])` is probably the `params` overload with an `isReplace` array. In the main activity, the two-argument form on `ApiUrls.AUTH_TOKEN_URL` is `headers`. Mixing them up would quietly move the token from the body into a header. The `AbsCallback` override that returns `parseVisitor(response)` is `convertSuccess`. The `adImage != null` guard around the Glide teardown stays, because the image is only assigned once an ad has been shown. `isPush` and `is_first_in` keep their `true` defaults. `isLogin` keeps the one-argument read, which probably defaults to false.

The same renaming has to go into the main activity, the "me" page and the home fragment, so the project uses one vocabulary throughout. Those files also use EventBus, where `j` is `Subscribe` and `c_2.a().a(this)` is `EventBus.getDefault().register(this)`. Their request chains cast through `com.lzy.okgo.i.d_2`, which becomes `PostRequest`. The remaining callers that aren't part of this set still need a look, because they may use the same short names.

A test should pin down what is observable. With the "setting" preferences empty, push and first-in both read as true. With the "login" preferences empty, `isLogin` reads as false. A successful QQ response stores the `serviceQQ` value and sets its ready flag, and a failure leaves the flag false. Destroying the activity cancels requests tagged with it and doesn't crash when no ad was shown. The visitor token is still sent as the `accessToken` parameter.